The flow that looks up a party's account type on the payment control data can only read the credit party today. Product selection for incoming payments also needs the account type of the party in another role, such as the debit party. Copying the whole flow for each role would duplicate its logic. Other flows need to reuse the same lookup for a different role under their own flow name, and the existing credit-party behaviour must stay exactly as it is.

Today the flow checks `isNotNull(28)` on the `PaymentControlDataNONormalizedObject` and then resolves the section through `getCreditPartyRole()`. The role is hard-coded in two places, as a field index and as a typed getter. The rest of the lookup has no tie to the credit party. It looks up the section named by the role value, reads element 0 and takes its "AccountType", and leaves `partyAccountType` null when the role or section is missing. That logic fits any role field. I could copy the flow per role, or pass the role name in as a flow variable. But the code already works by field index, so I keep a `roleIndex`. The check then uses `isNotNull(roleIndex)` and the lookup reads `(String) getField(roleIndex)`, which keeps the two in step. The public constructor keeps the name "GetCreditPartyAccountType" and sets index 28. A protected constructor takes a flow name and an index, so a subclass can register under its own name.

The cast assumes the chosen field is a String role field, so any subclass must pass a role-name index. A null pcdObj still throws and is handled by `handleException`, as before. The comment that names field 28 only fits the default case now, so it probably needs rewording. Tests should pin down three things. The default constructor still reads the creditor's AccountType. A subclass with another index reads that role's party. An unset role field leaves `partyAccountType` null.